Realm instances opened in the app are never closed. This happens in the background folder-deletion job, in the marks list screen and in the folders adapter. Each folder deleted or screen opened leaks a native Realm reference. Every instance should be released once its work or its screen is finished.

Right now the delete runnable in RealmDataBaseHelper calls Realm.getDefaultInstance() inside the loop over folderKeysToDelete. Deleting several folders therefore opens several instances, and none of them is closed. The failure path that calls deleteCallBack.onFailure("xml file is not valid") also leaves them open. Realm counts instances per thread, so each unclosed one probably pins native resources on that background thread. I'll open a single instance before the try, reuse it for every folder key, and close it in a finally block. That covers normal completion, early returns and the failure branch alike. Closing inside the loop would still mean reopening for each key and would miss exceptions, so this approach is simpler.

The same leak exists elsewhere. MarksListActivity keeps its Realm in a local variable, so I'll move it to a field and close it in onDestroy. FoldersAdapter holds its own instance and needs a closeRealm() method that the owning screen calls when it is destroyed. I still need to check that callers actually invoke it. A test should delete multiple folders and confirm the instance count returns to zero, including after an invalid-file failure.